The string-check helper in AtyUtils returns true for strings that have content, but its name says the opposite. Every event handler and dialog callback that calls it looks as if it only proceeds on empty input. The wanted outcome is guards that read the way they behave, so maintainers stop misreading or "fixing" them, with no change in runtime behaviour.

In `onEventMainThread` the handler checks `AtyUtils.isStringEmpty(messageEvent.getMessage())` and then switches on that message looking for "老师信息". It then checks `isStringEmpty(teacherId)` before comparing the id with `this.teacherId`. Read literally, an empty message could never match that case. Since these handlers are relied on, the helper probably returns true for non-empty strings, so the problem is the name, not the logic. I still need to confirm this against the helper itself, including how it treats null. Negating each call with `!isStringEmpty` would invert the behaviour. So I'll give the helper a name that matches its result and keep what it returns.

Every call site has to change together, since the old name would otherwise keep misleading readers. That covers the other event handlers and the refund and express-number dialog callbacks. I'll search the whole project for remaining uses. A test should pin the helper returning false for null and "" and true for text. It should also check that "老师信息" with the current teacherId still skips the refetch.